The conversation thread item no longer builds against the updated shared libraries. The profile-permission accessors it uses for the agent-details check were renamed. The helper that shows schedule time-zone info was renamed too. The reply-address list cast is now rejected by the compiler. The ticket details screen and the ticket presenter also need to know whether a thread item is currently showing its read-receipt indicator, and nothing exposes that today. The item should compile again and keep its current behaviour: who can open agent details, how schedule info appears, and which reply addresses are listed.

Today the agent-name tap path calls canViewAgentOverview() and canManageAgents() on the profile permissions. Either one lets the user open agent details; otherwise the else branch runs. The shared permissions model renamed these to hasAgentViewPermission() and hasAgentManagePermission(), the same way other screens are moving to canEdit() and isLimitedAccess(). I swap the names and keep the OR and the null guards on orgLevelPreferences and getProfilePermissions(), so the gate stays the same. The scheduled-reply branch calls TimeZoneHelper.Companion.bindTimeZoneInfo with localDateTime, timeZone and scheduleInfoIcon. Its replacement, showScheduleInfo, takes the same three arguments. I should still check that it sets up the icon the same way.

The reply-address callback casts the result of getItems() straight to List<MailReplyAddress>. The compiler now rejects that, probably because getItems() now declares a different element type. The cleanest fix is an intermediate cast to the raw List, which turns the error into an unchecked cast, and the loop keeps reading getAddress(). Changing ReplyAddressesUseCase's generic signature would be tidier, but it ripples into other callers. If an element is not a MailReplyAddress, the loop would fail at runtime, so a test should check that the addresses still fill the items list.

For read receipts, the item already decides visibility on readReceiptIcon. Rather than store a second flag that could drift out of sync, I expose a public boolean that reports whether that icon is View.VISIBLE. This ties the answer to what is actually shown; it is probably consumed by the presenter or fragment. A test should cover both states: visible icon gives true, gone or invisible gives false. Before moving on I also need a quick pass over the other callers of the renamed APIs.